The value-propagation helpers are hard to read because their names mislead. In propagateValues and calculate, a page is called mTitleObj, which looks like a field. The loop variables are all called temp. In propagateOutputs, the ICalculator is called calculatorClass while its CalcViewFragment is called calculator. propagateInputs also looks up that fragment and never uses it, which suggests it should do something it doesn't. I'd like these methods to say plainly what they handle and to drop the dead lookup, with no change in what they do, so the next person can follow them without guessing.

Right now propagateValues receives a MachineSubMenu under the name mTitleObj. When the page number is at or after mCurrentPage, it copies each input, then the first output's final calculated value, into the common views. propagateInputs loops over its inputs with setValuesToCommonViews starting at mCurrentPage. It then fetches a CalcViewFragment from mCalculatorFragment into a local called calculator and never uses it. propagateOutputs fetches the same fragment, calls valueDidCalculate with the first output, and only then copies every output across. calculate takes a MachineSubMenu named mTitleObj and has an empty body.

The trouble is entirely naming. The "m" prefix in mTitleObj reads as a member field, but it is a parameter. "temp" hides whether the loop is walking inputs or outputs. Worst, "calculator" points at a fragment while "calculatorClass" points at the ICalculator. The unused lookup in propagateInputs adds to the muddle, since it looks like an unfinished call to valueDidCalculate.

I'll rename the MachineSubMenu parameter to page in both propagateValues and calculate, since the doc comments already talk about pages. The loop variables become input and output. The ICalculator becomes calculator and the CalcViewFragment becomes fragment, which matches what each one actually is. I'll delete the dead lookup in propagateInputs rather than wire it up to notify the fragment. Adding a notification would change behaviour, and its doc comment only describes copying inputs. I'm leaving calculate's empty body alone.

Behaviour has to stay exactly the same. propagateValues keeps its >= check against mCurrentPage and still reads getOutputs().get(0), so a page with no outputs still fails as before. propagateOutputs still calls valueDidCalculate before spreading values, still uses only the first output for that call, and still fails on an empty list or a missing fragment. Removing the lookup from propagateInputs only skips a get on mCalculatorFragment, assuming that map has no side effects on read, which is probably true. Because only parameter and local names change, Java callers are unaffected and the method signatures stay the same. Javadoc @param tags would need updating, but the comments here don't use them.

Tests should pin the behaviour down. For propagateValues, a page before mCurrentPage should write nothing. A page at or after mCurrentPage should write every input plus only the first output. For propagateOutputs, valueDidCalculate should receive the first output before any common-view write. propagateInputs should write every input starting from mCurrentPage, whatever page the inputs came from.